The image-grid adapter used for post rows on the "my posts" page has a name that ties it to that one page, even though it is a general post-image grid. It is getting a page-neutral name so other screens can use it without confusion. The shared post view holder still refers to the old name and must follow, with its image clicks behaving as before.

Right now BasePostVH imports SelfPostImageAdapter and declares its selfImageAdapter field with that type. In the "form_self_moe" branch of binding, it builds a new SelfPostImageAdapter on every bind. It passes the item view's context, null, and a click listener that forwards any image click to itemView.performClick. Once the adapter class takes its neutral name, PostImageAdapter in the same com.zaltatro.moe.self.adapter package, this file stops compiling. So the import, the field type and the constructor call all have to point at the new name.

I could leave a thin SelfPostImageAdapter subclass behind as an alias. That would keep two names for one thing, which is the confusion the rename is meant to end, so I'm updating the references instead. I'm keeping the field name selfImageAdapter: it still serves only the self-page branch, and renaming it would only add churn. I still need to confirm that the renamed class keeps the same three-argument constructor, and to search for other users of the old name across the project, since each of them needs the same update. The check afterwards is a clean build plus a self-page row where tapping an image still triggers the whole row's click.